ShakeManager keeps its accelerometer listener registered for as long as the object lives, so shake sampling goes on after the screen that uses it is closed. That wastes battery and can fire shake callbacks too late. The owning screen needs a way to stop sampling when it is destroyed.

Right now the constructor registers sensorEventListener with mSensorManager at SENSOR_DELAY_GAME when mSensor is non-null. Nothing in the class ever unregisters it, and the field comment says as much. The system SensorManager probably holds a reference to the listener. That would keep the listener, and likely the ShakeManager and whatever its callback captures, alive and sampling after the activity is gone. I'll add a public unregister method that calls unregisterListener on sensorEventListener, guarded by a null check on mSensorManager. I'll also update the comment to say the owner is responsible for calling it.

I'm leaving lifecycle awareness out of this class and keeping the API explicit, since callers already create and own the instance. Calling unregister when mSensor was null, or calling it twice, should be harmless, because unregisterListener does nothing for a listener that isn't registered. The screens that construct ShakeManager still need a look, and each should call unregister in onDestroy. A test should check that after unregister, unregisterListener is called for the same listener and no further shake callbacks arrive.